The hex/RGB converter screen has two problems. Entering a negative red, green or blue value yields a long, wrong hex string instead of an error. In hex-to-RGB mode, the colour preview is not guaranteed to match the RGB values shown in the text. Negative channels should get the same invalid-input message as values above 255, and the preview should always match the displayed channels.

In the hex-to-RGB branch, r, g and b come from fixed two-character slices of the input and feed the "RGB(...)" text. The preview, however, is built separately by passing "#" plus the whole input string to Color.parseColor. Any input that the slicing accepts but parseColor reads differently, or rejects, can produce a preview that disagrees with the text. The exact cases depend on how the input is validated earlier, which I still need to check. Building the preview with Color.rgb(r, g, b) uses the same three values as the text, so the two cannot diverge.

In the RGB-to-hex branch, the guard only rejects values above 255. A negative integer formatted as hex comes out as eight digits, so it slips through and produces a bogus colour. I'll add the `< 0` checks to the same condition so both cases show the invalid_color_input toast. Values 0 and 255 must still be accepted. Tests should cover -1 and 256 being rejected, and a hex input whose preview equals Color.rgb of the parsed channels.